Several identifiers in the client UI code are misspelled, including the `elememts` parameter in NodeGroupTreeDialog's expansion helper and a few field and local names elsewhere. The typos make the code harder to read and search. They should be corrected with no change in behavior.

In NodeGroupTreeDialog, `setExpanded` takes a list named `elememts`. It checks that the list is non-null and non-empty, iterates it and removes leaf entries through the iterator, then passes the remaining array to `m_tv_right.setExpandedElements`. The misspelled parameter is used in three places: the null/size check, the iterator creation and the final `toArray` call. I'm renaming all three to `elements`. A missed use would simply fail to compile, so a partial rename can't go unnoticed. Because it's a private method parameter, callers aren't affected.

The same cleanup covers similar typos in another class. `objectssDatasetN` becomes `objectsDatasetN` at its declaration and every use, and the local `apppOrOther` becomes `appOrOther`. Other misspellings probably remain and are worth a grep. No test needs to change. The existing expansion and leaf-removal behavior should stay exactly as it is, so a successful compile plus the current tests is enough.